Three problems in the technician-side session class need fixing. Connection timeouts are never reported as "Socket Timeout", because the check compares the websocket error itself against SocketTimeoutException and can never match. Screen-share frames that arrive before the renderer has been built crash the app instead of being ignored. Incoming files the technician has not accepted still get an entry created in Downloads. Timeouts should be reported correctly, early frames dropped without a crash, and only accepted files written to Downloads.

Right now onConnectError widens the WebSocketException to Any? and tests it against SocketTimeoutException. A WebSocketException can never be a SocketTimeoutException, so isTimeoutException is always false and every failure reports the generic message. The library wraps the underlying socket error, so the thing to test is exception?.cause. A null exception gives a null cause, which is not a SocketTimeoutException, so that case still falls into the generic "Exception" branch the comment describes. If the library ever nests the timeout more than one level deep, this single-level check would miss it. That seems unlikely, but it is worth a look.

onImagesReady uses screenShareRenderer?.getRendererThread() with a hard cast to ScreenShareRendererThread. When the renderer is null, the safe call yields null and the cast throws. Any frames delivered before onScreenResolution builds the renderer crash the callback. A safe cast with safe calls on getImageQueue and offer drops those batches quietly. I considered buffering them, but the first resolution callback sets up the renderer and dropped early frames are harmless, so discarding them is simpler.

In the download path, the MediaStore insert runs for every assistFile, whether or not the user accepted it. That leaves stray entries behind. Gating the insert on assistFile.isAccepted keeps dataUri null for rejected files. Because uri and dataUri are both taken from that value, the existing let block skips opening a stream with no further changes. I still need to check that isAccepted is set before this code runs. Tests should cover four things: a cause of SocketTimeoutException produces "Socket Timeout", a null exception produces "Exception", onImagesReady with no renderer does not throw, and an unaccepted file never triggers an insert.